The chart table models use inconsistent, generic helper class names such as DurationInfo, SizeInfo, TypeInfo and DurationComparator. These don't show which chart they belong to and are easy to confuse with other classes. The wanted outcome is a consistent, chart-scoped naming scheme across all chart table models, with unchanged behaviour.

ChartDurationTableModel declares the third column's class as DurationInfo, builds its renderer info object as new DurationInfo(this), and sorts transactions with a DurationComparator before reversing them. The sibling models follow the same pattern with SizeInfo, TimelineInfo, TypeInfo and their comparators. The names are generic and don't show they are chart row helpers. So I'm renaming them together: DurationInfo becomes ChartDurationRow and DurationComparator becomes ChartDurationComparator. The size, timeline and type models get the matching Chart*Row and Chart*Comparator names. The content-type stats class becomes ChartTypeSummary, and formatSize becomes formatBytes in the models that call it.

In this file only the names change. Sort order, the reverse, the maxDuration calculation and the rule that open transactions count as zero duration all stay the same. The renderers registered for the old column classes probably key on those classes, so their registration needs a look. Otherwise the column would fall back to the default rendering. A test should check that getColumnClass(2) matches the class of the object getValueAt returns, and that rows still come out longest first.